The video-edit module gets its application context from its own local holder, AppContextHolder. The shared component library already provides an application context. The player should get its context from the shared source, so the module depends on one context provider like the rest of the app.

NativeVideoPlayer needs an application context in two places. One is when it builds a new SurfaceView in the surface setup path, after releaseSurfaceView. The other is when createPlayer calls MediaPlayer.setDataSource with the parsed URL. Both calls go through AppContextHolder.getAppContext(), a helper in the module's own util package. The wider migration moves the editor off module-local utilities and onto shared ones: AppContext from the health player component, ToastHelper from health.tool, DeviceInfoUtil for the screen width. Leaving this class on AppContextHolder would keep it tied to a holder that may need to go.

The replacement is a straight swap to AppContext.getContext() plus its import. The player's behaviour, the layout params and the IOException handling stay the same. DimenUtils is still imported from the local util package. Whether AppContext is initialised before the player is created still needs a check. A test should create a NativeVideoPlayer surface and a player from a URL and confirm that neither fails on a missing context.